Home screen tab identifiers are written as bare numbers (1000, 3000, 4000, 5000) across many fragments, activities and receivers. Their meaning is unclear, and changing one means hunting every occurrence. Each tab id should be referred to by a single named definition so the numbers stay consistent.

In NearbyBoxFragment, the nearby tab is swapped in with `frament.replaceTab(1, option)`, and its `TabItem` is built with a literal 5000 as its id. The same 5000 is compared against `getCurrentTabId()` and event tab ids in PairingFragment. Likewise 1000 gates the prompts in HallFragment, TribeFragment and YuanFenATabFragment, 3000 controls the menu window in YYBaseActivity, and 4000 labels `UpdateNewMsgCountEvent` badge counts posted from AlarmReceiver, MessageStore, MessageContentActivity and MySpaceFragment. Nothing ties these numbers together. A typo or a renumbered tab silently breaks badge clearing or dialog gating. In NearbyBoxFragment the literal should be the one that names the nearby tab.

I want named constants on HomeActivity (nearby, yuanfen, message, my space) because it owns `getCurrentTabId()`. Classes that don't import it yet, such as AlarmReceiver and MessageStore, need the import. The values must stay exactly as today, so behaviour does not change. A test should check that the replaced tab still reports id 5000, and that a 4000 zero-count event still clears the MySpace badge.